When a page sends a picture and the user switches to another page within the moment before it would close its progress dialog, the page is detached. The dialog it opened then never closes and stays stuck on screen. A page that has gone away should still close the dialog it opened.

Right now getBaseActivity() casts getActivity() on every call. showProgressDialog and the closing call go through it. The close is delayed, so by the time it runs, a page that was replaced in the meantime is already detached. getActivity() then returns null, and the call to close the dialog never reaches the BaseActivity that opened it. The dialog stays showing.

I'll cache the host in onAttach as mBaseActivity and have getBaseActivity() return that field. A detached page keeps the reference, so its late call still reaches the same activity and its dialog. Re-checking getActivity() with a null guard would only skip the close, which is the bug itself. Keeping the reference past detach holds the activity for as long as the page object itself lives, which seems acceptable. A test should open the send dialog, swap in a new page within that window, wait past the delay, and assert the original dialog is no longer showing.